The news list model's field names (id, imageUrl, source, time) don't match what the news backend returns (aid, cover, author nickname, publish time). So data can't be mapped straight through, and any code building news items stays out of step with the API. Align the model with the backend's naming so feeds and previews populate without translation.

The font size settings screen builds three hard-coded NewsItem previews in createPreviewItems, using the named arguments id, imageUrl, source and time. Those names come from an older in-app model. The backend's news payload probably names the same data aid, cover, authorNickname and publishTime. I'd rather rename the model's fields to match than keep a mapping layer that duplicates every field. Once NewsItem's constructor parameters are renamed, every named-argument call site breaks at compile time, including this preview builder. So I update it to pass aid, cover, authorNickname and publishTime. Titles, commentCount and the null cover on the second item stay as they are.

Elsewhere, the list adapter and any view binding that reads item.imageUrl, item.source or item.time still need a look and should move to the new names. Any parsing or serialization annotations on the model should be checked too. A test should build a NewsItem from a sample API response and confirm that cover, authorNickname and publishTime fill in. It should also confirm that a null cover still renders the no-image layout in the preview list.